In ServiceStarter, the two coroutine blocks call DualSourceCoordinator's collectA by passing the continuation in as an extra argument. Those call sites need to use the normal suspend-call form that the rest of the coordinator code is moving to. The checks that detect suspension, and what they set in result, should keep working as they do now.

Right now each of the two blocks builds a CoordinatorLambda (tagged 16 and 17), sets started, and calls collectA(block, this), passing the state object itself as the continuation. It then compares the return value with suspended and, when they match, stores suspended in result. That explicit continuation argument only works while collectA exposes a two-argument raw form. The companion changes, such as calling stateB.collect and building ContinuationLambda in place of HolderUpdateLambda, suggest collectA is probably moving to a plain suspend signature, and the old call would then fail.

Both call sites need the same fix, so I'll route them through callSuspend(this) { … } and keep calling the one-argument collectA inside the lambda. This keeps the current continuation and the check against suspended exactly as they are. I could instead rewrite the state machine, but that would mean reworking more of the surrounding flow. I still need to check that callSuspend returns the marker unchanged. A test should confirm both paths: result becomes suspended when collectA suspends, and is left alone when collectA completes at once.